In Animation, the method that loads a part-frame record keeps its read position in a local variable named `stream`. That name wrongly suggests an I/O stream, when it is just an index into the `frameData` int array. Rename it so the code reads clearly, with no change in behavior.

The method looks up the start of frame i's record with `frameData[frameData[3] + i]`. It skips two ints, then reads `frameX`, `frameY`, `partCount` and the four bound values in order. It leaves the cursor in `partsStart`, where the (dx, dy, clip index) triples begin. The local doing this work is called `stream`, but it is only an int position that gets bumped after each read. Anyone reading it would expect a `DataInputStream` or similar. I want to rename it to `offset`, which matches what it is and fits the comment above it.

This is purely a rename inside one method. The read order, the two skipped increments and the value stored in `partsStart` all stay exactly as they are, so nothing else in the file or project needs to change. No new test is really needed. If one exists, it should confirm that loading a known frame gives the same frameX/frameY, partCount, bounds and partsStart as before.